The splash navigation action, like the reset-password observer and click listener, force-casts the fragment's navigator to NavigatorImpl and its view models to concrete classes before calling them. These downcasts tie navigation code to one implementation and would fail at runtime if a different navigator or view model were supplied. The calls should work through the declared types, with behaviour unchanged.

Today, when mode is 0, SplashNavigationAction.invoke casts plantsSyncViewModel.value to PlantsSyncViewModel to start the sync. It casts viewModel.value to StartupViewModel to call trackNotificationStatus with the fragment's context. It casts navigator() to NavigatorImpl to navigate with SPLASH_TO_MAIN, then returns early. Any other mode does the same tracking and navigates with SPLASH_TO_ONBOARDING. The casts are probably there because the fragment's properties were once typed loosely. I am going to rely on the declared types, so the fragment's viewModel and plantsSyncViewModel probably need to expose StartupViewModel and PlantsSyncViewModel, and navigator() must return a type that offers navigate. I still need to check those declarations. With the casts gone, the NavigatorImpl and PlantsSyncViewModel imports go too.

The reset-password observer and click listener do the same cast on fragment.navigator, so I will change them together. Branch order and the early return stay as they are. A test should check that mode 0 starts the sync, tracks notification status and navigates to main once without also opening onboarding. It should also check that other modes track and navigate to onboarding, using a fake navigator that is not NavigatorImpl.